Failed auth tasks are reported through `taskFail`, but callers name the failure argument inconsistently: some pass `exception =`, others `throwable =`. That points to more than one analytics entry point with diverging signatures, which is confusing and easy to get wrong. There should be a single reporting surface where every call site passes the failure the same way, as `error`.

In this class, the profile fetch in `getProfileAndHandleError` and the site-loading error handler `doOnSiteError` both call `authAnalytics.taskFail(..., exception = ...)`. Both branches of `doOnSiteError` do this, the `ValidationError` branch and the fallback. Elsewhere, the provisioning data source, the joinable-sites handler and the invite-flow repository use `throwable = ...`. The provisioning-status updater uses `exception =`. The split probably comes from two analytics implementations that grew apart. I am consolidating them into one `AuthAnalytics` in the event package, next to `traverse()`, and it takes a single failure parameter. I am naming that parameter `error`. It is neutral between the two camps, it reads naturally with `ValidationError` and `TokenError`, and it avoids keeping both overloads alive, which would leave the confusion in place.

Because these are named-argument calls, the rename breaks every call site at compile time. That is useful: the compiler finds all of them, including the ones in files I haven't opened yet. What each call reports does not change. The task ids and the passed throwable stay the same, and the store dispatches and log lines beside them are untouched. Tests that verify `taskFail` on a mocked `AuthAnalytics` by argument name need updating. A test should pin down that a profile failure or a site-load failure still records the failure for the right task id along with the original throwable.